The composable lambda wrappers call an unclear local helper, BitMaskUtil.spreadBits, to prepare the changed flags they pass on. These wrappers should use the Compose runtime's own flag-update function, so recomposition gets the flag layout the runtime expects and the code reads as standard Compose.

In ComposeLambdaCapture.invoke, the captured flags get bit 0 forced on, then go through BitMaskUtil.spreadBits before OptionRow receives them with the composer, label, onClick and selected. The Compose runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags, and the restart lambdas should call it. Keeping a separate helper risks drifting from the runtime's flag encoding. So I'll swap the call and keep the `flags | 1` argument and the order of the other arguments exactly as they are. I also need to import Composer and RecomposeScopeImplKt.

The same swap belongs in the sibling wrappers. All of them also move from the unclear Modifier2 type to androidx.compose.ui.Modifier. Once every caller is moved, BitMaskUtil probably has no users left, but I still need to check that. A test should pin down that a restart passes updateChangedFlags(flags | 1) through unchanged otherwise, with bit 0 set.